The popup window subclass MyPopupwind tracks whether it is on screen in a field called ynBoolean. The name says nothing about its purpose, so anyone reading or maintaining the class has to dig to understand it. The field should have a name that plainly states it records whether the popup is showing.

This is a rename only. Behaviour must not change.

MyPopupwind extends PopupWindow and keeps its own Boolean flag. showAtLocation sets the flag to true before calling super. dismiss sets it to false before calling super. isShowing returns the flag instead of asking the framework. The logic is fine; the name ynBoolean is the problem, because it is unclear and gives no hint that it is the visibility state behind isShowing.

I'll rename it to showing and update all three places that use it, leaving the logic exactly as it is. I won't change its type to a primitive boolean or make it private here. Either would be a separate decision, since the field is package-visible. Other classes in the same package might read ynBoolean directly, so I need to search the project and update any such references. The other files in this change probably include those.

Known gap: the other showAsDropDown paths don't set the flag. I'm leaving that unchanged and keeping this rename purely mechanical. A test only needs to confirm that isShowing still returns false at first, true after showAtLocation, and false after dismiss.